In the cart list, the delegate for the enter-a-promocode row pairs a matcher from one naming family with a binding factory and an initializer from another. Readers can't tell these pieces belong together. Please make the factory and initializer names consistent with the matcher's, without changing behaviour.

Right now `NoPromocodeBindingFactory` inflates `ItemCartNoPromocodeBinding`, and `NoPromocodeInitializer` sends a tap on that row to its `onClick` lambda. In `CartFragment` both sit in the same `adapterDelegateViewBinding` call as `ZeroScreenMatcher()`. So one delegate mixes two prefixes, and anyone searching for the zero-screen pieces finds only one of the three. I'm renaming the two objects to `ZeroScreenBindingFactory` and `ZeroScreenInitializer`. Renaming the matcher the other way would also work. But the matcher's name is what the delegate already reads by, and other definitions nearby are being renamed in the same pass, so bringing these two in line is the smaller change.

Only the names change. The bodies stay as they are: the `ItemCartNoPromocodeBinding` type, the `CartListItem.PromocodeItem.NoPromocodeItem` generic and the doc comments. `CartFragment` needs its two imports and its two call sites updated. Other references probably exist and still need a search. Nothing new needs testing beyond a build. A quick check should confirm the row still inflates and that a tap still sends `UiEvent.PromoCodeClick`.